The screen-switching methods on the StreetFighter MIDlet have names that don't match the screens they open. Picking a fighter calls `showHelpCanvas()` but actually lands on level select. Losing calls `showStageCanvas()` and gets the lose screen. Readers keep being misled, so the calls need names that say where they go.

Right now, picking any of the four fighters in CharacterSelectCanvas sets the matching `CharacterChoice` flag and then calls `game.showHelpCanvas()`. That method builds a fresh LevelSelectCanvas and makes it current. Level1Canvas and Level2Canvas call `showStageCanvas()` on a loss or timeout, and that method builds a LoseCanvas. Some methods even carry comments saying "despite the method name". The fix is to rename the `show…` methods, and the fields such as `restartFlags`, after the canvas each one really opens. Adding comments instead would leave the misleading names in place.

Behaviour must stay exactly the same. The `selectedIndex % 4` branching and the flag resets are untouched, and each branch still ends on level select. Every caller has to move to the new names together: the level canvases, GameTest, and probably the menu and other canvases, which still need a check. The existing GameTest assertions, such as `shows(LevelSelectCanvas.class)` after the level-select call, should keep passing under the new names.